The test helper for selecting a stop is flaky. When the manifest is busy taking in a burst of record updates, it ignores selection changes. The helper's selection can then be silently dropped, and later steps such as tapping "Opt in" fail. Selection should reliably land even right after a manifest update.

Stops.select walks the ManifestTable's list model and selects the row whose place matches the name, as a tap would. It does this immediately. While the manifest is absorbing a burst of records, which can take up to 5 s, it ignores selection changes. A select issued during that window is lost, and the next tap finds the wrong buttons. I want the helper to wait until ManifestUpdateTask.isUpdating() is false, using the existing until helper on s.host with an 8000 ms limit. That limit is comfortably above the 5 s burst, so a real hang still fails instead of blocking forever. Waiting in the helper covers every caller. Adding sleeps or retries to each test would not.

The opt-in/opt-out test needs adjusting. After an action changes the record, the manifest selects its first row again. So the test has to reselect "Library" before waiting for "Opt out" and again before "Opt in", just as a driver would tap the stop again. The diagnostic text can come off the first opt-in assert. The test should also pin the final render state of MUW 30, which is 5.